The bottom-navigation lambdas contain leftover noise: unused locals that only alias a companion object or a stability constant, redundant copies of fields, and a needless temporary before returning Unit. Tidy them so the navigation code is easier to read, with behaviour unchanged.

In NavigateOptionsLambda.invoke, the local graphStable holds NavGraph.Companion and is never read. The call to findStartDestination goes through NavGraph.Companion directly. The popUpTo callback also stores Unit.INSTANCE in a variable just to return it. Neither does anything. I'll drop the unused local and return Unit.INSTANCE directly. popUpTo with saveState, launchSingleTop and restoreState stay exactly as they are. Reaching NavGraph.Companion is probably free of side effects, but I should confirm that before deleting the read.

BottomNavItemsLambda has the same kind of clutter. It copies navController and navItems into locals, reads NavDestination.Companion and AppColors.stable into variables nobody uses, and keeps a second navController2 copy. I'll read the fields directly. That holds because the lambda's fields are captured values that don't change during the call. Any test should confirm that navigation still pops to the start destination with state saved, and that item selection and colours are unchanged.